In this presenter, calling stop() only cancels whichever request subscribed last. Any earlier request that is still running keeps going and can call back into a view that is closing. A related problem: when reading a response body throws an IOException, the exception is only printed, so the fragment or activity never hears about it. The class-detail request behaves the same way on an empty body, giving no callback at all. I want stop() to cancel every request still in flight, and every failure to reach the view's onFaile. That way screens can leave their loading state. The same treatment is wanted across the other presenters.

Every onSubscribe in ProjectMyPresenter currently assigns a fresh CompositeDisposable to mCompositeDisposable before adding the Disposable to it. Each new request therefore throws away the container that held the previous one. When stop() runs, it only reaches the most recent subscription. Anything subscribed earlier is unreachable and cannot be cancelled. The field comment says the field holds "the latest request", which describes this exactly. The check for null or disposed right after construction is always true, so it guards nothing.

The second problem is in onNext. value.string() can throw an IOException, and every catch block just calls e.printStackTrace(). projectFragment, projectDetailActivity, projectItemActivity, collectionQuestionActivity and newSpeedPlayActivity all expose onFaile, but none of them is told. A view waiting on one of these calls has no signal to stop a spinner or show an error. The c_get request has a further hole. If the body is empty, TextUtils.isEmpty short-circuits the whole block and neither onScuess nor onFaile fires. Per its comment, a body missing "date" already counts as failure, so the empty case is just inconsistent.

For the subscriptions, I'll create the container lazily, only when the field is null, and let every onSubscribe add to that one instance. I considered two alternatives the code hints at. One is a separate field per request, which is heavier and easy to forget in a new method. The other is disposing the old container before replacing it, which would cancel a still-useful earlier request just because another one started. A single shared container that accumulates matches what stop() is meant to do. I'll keep the existing isDisposed guard. It now carries real meaning, because stop() appears to clear rather than dispose the container, and the sibling presenters' comments say the same. That is worth confirming. If stop() disposed it, later adds would be silently dropped and a new request would never be tracked. The field and stop() comments need rewording to say "requests under way".

For the failures, each catch block will forward e.getMessage() to the same view field that the success path uses, guarded by a null check. In co_add two different views can be the caller, so both projectItemActivity and newSpeedPlayActivity get notified, each only if non-null. c_get gains an else branch that reports "失败", the same text the missing-date path presumably uses, when the body is empty and projectItemActivity is set. The message from an IOException may itself be null, and I'm passing it through as is. Views probably should tolerate that, which still needs a look in their onFaile implementations.

BankAddPresenter, BankListPresenter, NewDoRecodePresenter and the other presenters share the replace-on-subscribe pattern and the silent catch blocks. They get the same edits, including their comments, so the behaviour is uniform. I'll leave onError and onComplete untouched here. The callbacks still don't check whether stop() has been called, as the field comment notes, and I'm not changing that.

A test should cover three things. First, start two requests whose observables don't complete, call stop(), and assert that both Disposables end up disposed. Second, make the response body's string() throw and assert the matching view's onFaile receives the exception message. Third, send an empty body to the c_get request and check that projectItemActivity.onFaile is called with "失败" and onScuess is not. A case where stop() runs and a new request follows would confirm the cleared container still accepts and tracks the new subscription.